Layout code across our list screens passes a bare `-100000` to the `LayoutUtil` helpers whenever an argument should be left alone. The number appears dozens of times in handlers and adapters. Its meaning, "not specified", is explained in only one or two scattered comments. A reader of a call in the gacha ticket list handler cannot tell a real size from "don't touch this value". A typo in any copy would silently become a huge negative margin. Every call site should use one shared, named "no value" marker owned by `LayoutUtil`, and layout results should not change.

Today the gacha ticket list handler sizes its popup frame pieces with a series of `LayoutUtil` calls. For the frame and middle backgrounds it passes scaled 15.0 margins on two sides and `-100000` on the others. The `bg_popuplist_mt` and `bg_popuplist_mb` strips get `-100000` for width and scaled 22.0 or 46.0 heights. The side strips (`_ml`, `_mr` and their `_sub` variants) get a scaled 22.0 width and `-100000` for height. The ticket count label and the bottom background each have one `-100000` slot as well. Every one of these literals means the same thing: leave this parameter as the layout already has it. The only places that say so are a Japanese comment in `BoardSubCommentHandler` ("指定なし") and a private `NOP` field in `QuestListAdapter`.

The cause is a missing shared name. Each handler retyped the sentinel, and `QuestListAdapter` even defined its own local alias. Nothing connects these copies to whatever check inside `LayoutUtil` recognises the value. If someone changes the sentinel, or mistypes a digit at one call site, the result is a wildly negative margin or size instead of "unchanged". The compiler gives no warning.

I want the sentinel to live on `LayoutUtil` itself as `NONE_PARAM`. That class owns the meaning, and every caller already imports it. I considered spreading per-class constants like `QuestListAdapter.NOP` to each handler, but that only multiplies the copies. Overloads that omit the unused arguments would be a larger API change with many combinations across `setSize`, `setPosition`, `setPositionAndSize` and `setMarginAndSize`. `NONE_PARAM` must be a `static final int` with the value `-100000`, so that behaviour is byte-for-byte the same. I also still need to check whether `LayoutUtil`'s own comparisons use the literal. If they do, they should compare against `NONE_PARAM` so the definition and the check cannot drift apart.

Edge cases are mostly about not altering behaviour. Real arguments are scaled from `mFactorSW` or `SCR_WIDTH`, stay non-negative in these calls, and never approach the sentinel, so the substitution cannot collide with a genuine value. I keep `QuestListAdapter`'s `NOP` field, because its uses would otherwise all need touching, and point it at `LayoutUtil.NONE_PARAM`. Its javadoc still describes it as far below any real pixel size, which remains true. The Japanese comment in `BoardSubCommentHandler` should name the constant instead of the number.

Beyond this handler, the same substitution is needed in the other handlers and adapters. That means the friends lists, board sub-list and comment screens, medal screens, visitor list, push settings, gacha list, and the myzip and board comment adapters. Probably more files use the literal too, so I will search the whole project for `-100000` and replace every occurrence that feeds a `LayoutUtil` call. Anything unrelated that happens to share the number stays as it is.

For testing, the key property is that passing `NONE_PARAM` to each `LayoutUtil` setter leaves the corresponding layout param untouched while the other arguments are applied. Examples are a width left alone while the height becomes the scaled value, or an untouched top margin beside set left and right margins. A test should also assert that `NONE_PARAM` equals the value the helpers check against. A final project-wide search for the bare literal confirms that no call site was missed.